When I rename the preset that is currently shown to a name another preset already has (for example "Pop"), the app warns that the name is taken and the rename is refused. The on-screen label still switches to the rejected name, and so does the service's current preset name, so the screen no longer matches the saved preset. A refused rename should leave everything as it was. A later valid rename should still update the label.

In the rename dialog's save handler, the code first checks whether `presetTv` shows the preset being edited. If it does, it rewrites the label and the related state: it enables loudness on `musicService` and clears `isUserPreset`, and probably also updates `EQService.presetName`. Only after that does it call `presetDb.updatePreset`. When the new name is already used, that call is probably what raises the error, and the surrounding catch shows the "already have preset" toast. By then the label and service state have already changed, while the stored preset keeps its old name.

The simplest fix is to call `updatePreset` first, so any failure ends the handler before anything visible changes. I prefer that to adding a separate duplicate-name check here, which would repeat what the database already enforces. I still need to confirm that `updatePreset` really throws on a duplicate rather than failing silently. A test should rename the shown "Mine" to "Pop" and check three things: the toast appears, the label stays "Mine", and `EQService.presetName` stays "Mine". A following rename to "Late night" should then update the label.